The local variable names in MainActivity's setup code are misleading. The AccountFragment is held in a variable named after appeals. The AppealFragment sits in one named after messages, while the real MyMessageFragment is in a second, near-duplicate variable. Other names are a pinyin word, a snake_case dialog name written with a fully qualified type, and a bare "core" for the number of rule-fetch tasks. Each variable should be named for what it holds, with behavior left exactly as it is, so readers stop misreading the fragment order.

In onCreate-style setup, MainActivity builds a list of fragments in a fixed order. The names do not match the objects. `appealsfragment` holds an AccountFragment, and `myMessageFragment` holds an AppealFragment. `myMessage` holds the MyMessageFragment, and `xinshoujiaoxue` holds the NewHandTeachFragment. Anyone reading this would assume a different slot order in `fragments` than the one that exists. Further down, the freeze-prompt dialog is declared as `android.app.AlertDialog freeze_alert`, while the builder on the right already uses the short `AlertDialog`. The rule-fetch loop calls its bound `core`, which reads like a thread-pool size. The pool is actually fixed at 1, and the value is really the number of RuleFetchTask instances, where the last one gets code 99.

I plan a pure rename. Each fragment variable takes the camelCase name of its class. The dialog becomes `freezeDialog`, typed with the short name. The loop bound becomes `ruleTaskCount`. The order of the `fragments.add` calls must not change: account, appeal, message, new-hand teaching, then help. Other code probably picks fragments by index, so I keep the position of every statement and change only the names. That is also why I leave the stray `new AppealFragment();` statement alone. It is odd, but removing it is a separate question.

I need to confirm the short `AlertDialog` name resolves to `android.app.AlertDialog` through the existing imports. If it maps to a support-library class, the assignment from the builder must still type-check. The loop bounds (`i <= ruleTaskCount`, and 99 for the final task) stay the same. No test should see any difference. A smoke check that the fragment list order and the count of submitted rule tasks are unchanged is enough.